When the activity is re-created, for example after rotation or process restore, a project creation dialog that was open comes back but cannot create anything. Its listener and callback are not saved, so confirming it silently does nothing. A restored dialog that has lost its listener should be closed instead of left on screen, broken.

In onCreate, the project list fragment builds its ProjectAdapter, enables selection, registers projectController as a listener and clears the sender's formResult. Nothing looks at dialogs the fragment manager restored. The ProjectCreationDialog keeps its listener and callback only in memory. After re-creation the system brings the dialog back, but its listener is null. The comment I'm adding says the project controller already closes its own dialogs this way; I should confirm that before relying on it.

My plan is to walk requireActivity().supportFragmentManager.fragments early in onCreate. Any ProjectCreationDialog whose listener is null gets dismissAllowingStateLoss, since state may already be saved at this point. Re-attaching a listener would mean rebuilding the lost callback, and that is state I don't have. Checking for a null listener spares a dialog that is still live. Other screens may need the same handling. A test should rotate with the dialog open, then check the dialog is gone and the list still works.